This plugin facade relies on helpers with unclear short names, such as `l.e` and `j.h`, imported from packages like `reflect` and `w2.u`. They seem to do only null-parameter checks and a list-index lookup, but nobody can tell that from reading the code. The same helpers appear throughout the codebase. I want the standard Kotlin runtime helpers used everywhere instead, with behaviour unchanged, so the code is readable and builds against the normal Kotlin library.

Right now `PluginAccess` calls `l.e(converter, "converter")` in `convertTemplates` and `l.e(pluginLoader, "pluginLoader")` in its constructor. These look like not-null parameter checks that report the parameter name. The feature-file guard calls `j.h(allFeatureFiles)` and throws `NoSuchElementException` ("Can not load any algorithm plugin. Check your dependency configuration") when the result is below zero. That probably means "last index of the list", so the guard fires only on an empty list. The fix is to swap these for the obvious runtime calls: `Intrinsics.checkNotNullParameter` and `CollectionsKt.getLastIndex`. I'll keep the `< 0` comparison, the message text and the index-0 read exactly as they are, rather than rewriting the guard as an `isEmpty` check. That way the only thing that changes is which helper gets called.

The same cleanup is needed in the other classes that use these names, such as `CaptureMapper`, `ListMapper`, `AppUser`, `CaptureDelayConfiguration` and `FingerCaptureDataBuilder`. Those also use the `DefaultConstructorMarker`, `Lambda`/`Function1`, `emptyList`, `listOf` and `collectionSizeOrDefault` equivalents. The rest of the project still needs a search for leftover `w2.*` and `reflect.*` imports. Tests should check three things: a null converter or loader is rejected, an empty feature-file list throws with that exact message, and a non-empty list still uses the first file.